The request tabs wire up swipe handling in different ways. The authorised team tab and the personal pending tab keep a long-lived touch helper and scroll listener on the fragment, then re-attach and re-register them on every list refresh. The pending team tab instead sets swipe up once for each list view. All tabs should follow the same rule: swipe is set up exactly once for each list view, including after the view is recreated.

Right now EquipoTabSolicitudesTabAutorizada builds an ItemTouchHelper and an OnScrollListener the first time it fills the list and stores both in fields. On every later refresh it calls attachToRecyclerView again and removes, then re-adds, the same listener. That works, but the helper and listener belong to the fragment rather than to the view. The setup reruns on each data load. It also differs from EquipoTabSolicitudesTabPendiente, which remembers the RecyclerView it last wired in swipeRecyclerView and does nothing when the current one matches. SolicitudesTabPendiente has the same fields and the same re-attach pattern, so it gets the same treatment. I am also fixing the misaligned indentation inside the existing guard in the pending team tab.

I am using the RecyclerView instance as the key instead of keeping the "create once, attach always" approach. That way a refresh on the same view is a true no-op, and a view recreated after the fragment's view is destroyed gets a fresh helper and listener. Nothing needs to be removed, because the old view goes away together with what it carried. The swipe directions stay as they are: left and right here, left only in the personal pending tab. A test should refresh the list several times and check that one swipe still triggers onSwiped once. It should also recreate the fragment view and confirm that swiping still works on the new list.